The Home screen does not work yet. Its state observer ignores every emission, so the theme list never fills. The ad host on the adapter is an empty placeholder. Pressing back on Home does nothing special. Tapping a free theme never opens its preview. The fragment also still uses the old event-bus wrapper and helper calls that the rest of the app no longer uses.

Home should show the loaded list and host its ads. Back should ask whether to exit. A free theme should open its preview once the click has gone through. The screen should use the same helpers as the other screens.

Right now `HomeFragment` reads `mainActivity().pass`, `pendingPosition` and `pendingName` and passes them to `viewModel.launchState`. Its `observeState` collects `viewModel.state` with an empty block, and `adapter.host` is an empty lambda. `onStart` and `onStop` each build an `EventBusManager` lazily under a lock before registering or unregistering. `onEvent` overrides a base handler that takes any `BaseEvent` and filters for `PassStateEvent`. So the view model can load data, but nothing ever reaches the adapter. Nothing handles back, and nothing reacts when a theme is picked.

`HomeViewModel` now exposes `state` as a `FlowResult<Any?>` flow and loads through `loadThemes`. So `observeState` only needs to take `state.data` and pass it to `adapter.submitList`. I guard it with `?.let` so an emission with no data leaves the current list alone instead of clearing it. The gallery and exclusive screens already use `collectWhenStarted`, `getSpManager` and `Analytics` from the shared packages. I switch the imports here to match. That brings in the property forms: `isFirstOpenApp`, `Analytics.logEvent`, `completeFirstScreen`, and the activity's `launchCount`, `cachedCount` and `cachedKey`. I still need to check that the activity really exposes those three names with the same meaning.

For event delivery I register directly with `EventBus.getDefault()` in `onStart` and unregister in `onStop`. The null check and synchronized creation of the old manager only existed to guarantee an instance. The default bus always exists, so that boilerplate can go. `onEvent` becomes a plain `@Subscribe` method typed to `PassStateEvent`, and greenrobot routes by parameter type, so the `is` check is no longer needed. Greenrobot needs at least one subscriber method on a registered class, and this one meets that. The `pinState == 0` guard stays. `setupContent` still assigns `pinState` before calling `launchState`, so a sticky event that arrives after a non-zero read does not start a second load. If `launchCount` is still zero, a later event retries and passes null for the index and key, as before.

For the adapter, the back callback and the theme preview, the gallery screen already routes this kind of work through small action objects, such as `GalleryProviderFactory` and `GalleryClickHandler` with an integer mode. I follow that pattern. `HomeAction(this, 0)` builds the adapter, and `HomeAction(this, 1)` runs the exit prompt from a back callback. That callback is registered with `viewLifecycleOwner`, so it goes away with the view and cannot pile up across view recreation. `AdViewBinding(this)` becomes the host. Those objects need access to the fragment, so `viewModel` and `childAdded` lose their `private` modifier.

For free themes I add a suspend `collectThemeState(theme)`. It waits until `SplashState.themeBusy` becomes true, resets it to false, and then runs `ThemeAction(this, theme, 0)`. Resetting the flag means one click opens one preview. A coroutine that is cancelled while waiting simply never opens anything. Whoever launches it should use a lifecycle-bound scope. I still need to confirm that `themeBusy` is a mutable state flow and that the caller does this.

Tests should check that an emission with data fills the adapter and one without data leaves it unchanged. They should check that a `PassStateEvent` reloads state only while `pinState` is zero, and that `ufo_home` is logged once per process on first open. Back on Home should show the exit prompt. Setting `themeBusy` should open exactly one preview and leave the flag false afterwards.